The task-schedule data source describes its schedule-status column with the creator's column name. This means two columns carry the same name, and the status value can't be addressed or reported on its own. Each column should be named for what it actually holds.

The attribNameDataType table in TaskScheduleUDS pairs a column name with a java.sql.Types code, in the same order as the obj slots. The entry at index 5 holds the schedule status. Today it reuses Constants.TASK_SCHED_CREATOR, so the metadata has two columns named after the creator. The comment above it even states this. Anything that resolves columns by name probably either hits the creator column twice or cannot reach the status at all. The fix is to give that slot Constants.TASK_SCHED_STATUS and keep it VARCHAR, and then drop the comment, which would no longer be true. I'm not reordering the slots, because the obj array depends on that order.

SessionUDS has the same copy-paste mistake: its BIT column repeats SESSION_CLIENT_TYPE where it should be SESSION_TRUSTED. I'm fixing both together. If TASK_SCHED_STATUS does not exist yet, it needs to be defined in Constants, and it should match the underlying column name. A test should check that every column name in the task-schedule metadata is distinct, and that the status name maps to the status value.